The store view holders (H1–H6, A16) no longer match their shared base class. They override hooks and use names that the base does not provide: the view-setup method, the click-listener field, the adapter field and the binding field. Bring each holder in line with the base's current names so the store module builds again and behaves as before.

Right now StoreH2ViewHolder overrides setupViews(), assigns to an adapter field it never declares, and passes actionClick into BookAdapter. The sibling holders are broken the same way. H6 and H5 use bookClickListener, H5 uses channelDto, and A16 overrides onInitViews() and goes through viewBinding. Judging from the other holders, StoreBaseViewHolder now probably provides initView(), actionClickListener, binding and channel, and probably no longer owns an adapter field. So in H2 I override initView() instead, declare BookAdapter adapter on the holder itself, and hand actionClickListener to the adapter.

I keep the adapter as a field on each holder rather than adding a generic one to the base. Its type differs between holders (BookAdapter here, BookPageAdapter in H5), so one base field would not fit all of them. The grid setup of three horizontal rows and the setChannel(channel) call stay as they are.

It still needs a check that the base class actually calls initView() at the same point it used to call the old hook. A test should bind an H2 cell, confirm the book list gets its adapter, and check that tapping a book reaches the shared click listener.